Each caller that gets a platform products response has to turn its meta pagination into a PagingInfo by hand. That logic gets copied around, and the copies handle missing data differently. I want one shared way to get PagingInfo from PlatformProductsMeta, so that a missing pagination block or missing total pages is treated the same everywhere.

PagingInfo today is a plain data class. It takes pageTotal as a required Int, plus nullable page number, per-page, items count and total fields, and works out isEndReached from itemsCount and perPage. Nothing on it knows about PlatformProductsMeta. The related repository code is also moving off mapper objects such as PagingMapper and onto direct imports of PagingInfo. So I'm putting the conversion next to the type as a companion factory, not as another mapper. That lets callers write PagingInfo.fromMeta(meta).

There are two null cases. The meta can have no pagination, and the pagination can have no totalPages. pageTotal is non-null, so in both cases the factory returns null rather than making up a total. Callers then decide on a fallback, for example treating it as one page, as the promo repository does elsewhere. currPage, productsPerPage, productsOnThisPage and totalProducts pass through unchanged. Call sites that build PagingInfo by hand probably need to switch over; that still needs a look. Tests should pin down the two null cases and a full meta mapped field for field.